The screens that pick an image through the media-picker library refer to its contract, options and result by one-letter class and method names such as x, y, z, t(), v() and d(). Nobody can tell what a call does without opening the library. I want the library's picker types and the calls our screens make to carry descriptive names, with picking behaviour unchanged.

Today the demo fragment registers an image launcher in onAttach with `new x()` as the contract. When item 0 was last clicked, it builds a `y`, calls `t()` and `v(1)`, and launches it. The callback takes a `z` and, when `d()` is true, calls `b()` and resets lastClickedId to -1. The feedback activity does the same dance. It reads the first picked item through `c().get(0)`, a cast to `u`, and `q()` to load a preview with Glide. From usage, t() selects pictures, v(1) caps the selection at one, d() reports whether something was picked, and the item accessor yields a path. Those meanings exist only in people's heads. That is the whole problem.

I'd rather rename the library types and the methods we call to MediaPickerContract, MediaPickerOptions (pictures(), maxCount(int)) and MediaPickerResult (isPicked(), getItems(), getPath()) than wrap the opaque classes in a local adapter. A wrapper would leave two vocabularies side by side. Renaming at the source also lets the `u` cast in the feedback screen go away, because the items list becomes typed. `b()` in the demo callback isn't touched here and probably still needs a proper name later. The launcher stays registered in onAttach and the activity's existing registration stays, since the click handlers rely on it. Every other caller of these classes has to move in the same step or the build breaks. A test should pin down that a one-picture launch still returns the picked path. It should also check that a cancelled pick leaves the feedback preview, and the demo's lastClickedId, as they were.